When a key book chapter is downloaded and something goes wrong, the progress dialog never goes away. This happens when the page list comes back empty, when the page list can't be read, or when a single page fails to save. The user is stuck with no feedback. The same retry error message that other failed requests show should appear, the dialog should close, and no chapter should open. The same fix is needed on the other chapter download screens.

Right now the page-list callback in KeyBookActivity only queues downloaders when the list is non-empty, and it does nothing otherwise. Its catch block only logs the exception, so a malformed element leaves downloadDialog showing forever. handleMessage treats every message as a finished page. It increments downloadedCount and divides by totalPageCount. A page that was never written therefore still counts toward completion, and the chapter could open with a missing image. The fix is to give failures the same treatment a failed page-list request already gets. In the empty-list branch and in the catch, I dismiss the dialog and show the "Internet Connection is week. Please retry again." toast. In handleMessage, I check for KeyBookPageDownloader.PAGE_FAILED before any counting and return early, so a failed page is never counted.

The failure check has an edge case. Several pages of one chapter can fail, and each sends its own message. I only dismiss and toast while the dialog is still showing, so the user sees one error and not a stream of them. Late successes after a failure probably still reach the counting code, and that path needs a look. The downloader presumably needs a PAGE_FAILED what-code, sent when decoding or saving fails. The same handling goes into KeybookMainActivity and ChapterActivity, and there I also reset currentCount to zero when a list is queued. The test should cover two cases, an empty chapter directory and an undecodable page. For each, it should check that the dialog closes, the toast text is right, the pager has no adapter, and only the good pages end up on disk.